When a game in the game screen follows a redirect or the player taps a link, the page leaves the app and opens somewhere else, such as the browser. Such navigation should stay inside the game's own view so play is not interrupted.

Today PlayGameActivity sets up gameView by turning on JavaScript and DOM storage, then calls loadUrl with the "link" extra. It never sets a WebViewClient. Without a client, WebView hands any navigation after the first load to the system, so a redirect or a link opens in another app. The simplest fix is a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, which keeps the load in this WebView. I don't need a subclass that calls loadUrl itself, because that would only repeat the default. I also don't need URL filtering, since nothing calls for it yet. The call goes before loadUrl so the client is in place for the first redirect.

In GamesTest, beside the existing checks on the loaded URL and the orientation, I'll ask gameView for its WebViewClient. I'll assert that shouldOverrideUrlLoading returns false for another game URL. This proves a client exists and that it keeps the navigation in the view.